Files in the quavedor package import Buffer and Buffer.UnsafeCursor from quavedor, although they should come from okio next to Options and Segment. The helpers should work on okio's own Buffer and cursor types, so callers holding an okio.Buffer can use them directly.

Today the file imports quavedor.Buffer and quavedor.Buffer.UnsafeCursor. The extension attachUnsafeCursor is therefore defined on a quavedor Buffer and not on okio's, while its neighbours Options, Segment and asUtf8ToByteArray already come from okio. The fix is to switch both imports to okio.Buffer and okio.Buffer.UnsafeCursor. Once the package-local Buffer is no longer imported, the unqualified call to resolveDefaultParameter probably no longer resolves to what it should. I therefore qualify it as okio.resolveDefaultParameter so it picks okio's overload for UnsafeCursor. The check that throws IllegalStateException on a second attach stays as it is. Setting cursor.buffer to this stays as it is too.

At least one other file in the package imports quavedor.Buffer and needs the same switch. The remaining references across the package still need a look. Internal members like cursor.buffer and Segment access must also be reachable from this package. A test should attach a cursor to an okio.Buffer and check that cursor.buffer is that buffer. It should also check that a second attach throws with "already attached to a buffer".